The shipper freight tests cover cancelling, evaluating, checking positions and managing frequent sources. They do not cover the main thing a shipper does, which is publishing a new load of goods. No test walks through the deliver form, the goods category picker, the vehicle picker and the waybill confirmation, checks each validation message along the way, and confirms that the posting is stored on the backend and then appears in the shipper's own postings. Without that coverage, a regression in publishing can go unnoticed. I want an end-to-end test of that whole flow.

The test class already has helpers such as `postings(index)`, `open`, `click`, `tap`, `type`, `popup`, `toast`, `clickItem`, `data` and `row`. Each existing test drives one shipper screen against the in-process `Backend` store. None of them reaches `DeliverInfoEditActivity`, `GoodsCategoryInfoActivity` or `ConfirmWaybillActivity`, so the publish path has no coverage. I plan one long scenario test rather than several small ones. The state carries across all three screens, and the final assertion about the stored goods record only makes sense once the whole flow is finished.

Entry happens from the postings list. I set `steel`'s `orderStatus` to 2 before loading `postings(0)`, because the deliver button probably only shows, or only matters, in a certain list state. Then I tap `tv_deliver` on the list's parent. From there the test should hit each validation in order by pressing `tv_send` too early. The expected messages are "请选择装货城市", then "请选择卸货城市", then "请完善货物信息", then "请选择车型车长". Hitting them one by one pins the order in which the form checks its fields, not only the fact that it checks them.

The city fields open a three-level picker popup with province, city and area grids. Clicking by index would be fragile, because it depends on how the region data is ordered. So I add a small `pick` helper that scans a grid's `tv_name` cells for a given name and throws an AssertionError if the name is missing. A `city` helper wraps the three picks. After picking the load city I assert the field text reads "河南省 郑州市 金水区", which checks how the picker formats its result. At the end I assert the stored area ids 410105 and 410303. That ties the names chosen in the UI to real region codes.

The goods screen loads its hot categories asynchronously, so I wait until `rlv_hot` holds 6 items before clicking one. Then I check "请选择包装方式！" and "货重体积必填一项！", enter weights 25 and 28, and confirm that the screen finishes. The vehicle popup gets index-based clicks on use type, length and type, since those lists are fixed options.

On the waybill screen I check "请选择装货时间". I then pick the time through the latest dialog's `btn_confirm` using Robolectric's ShadowDialog, because that picker is a dialog and not a popup window. Next come "请选择服务要求和备注", a remark of "需要篷布", a deposit of 300, and the agreement checkbox. I uncheck the checkbox on purpose to prove "请勾选货运运输协议" is enforced, then check it again. Submitting is asynchronous, so I wait for the screen to finish and then expect "发货成功".

Last, I read the final entry of the "goods" store and assert `shipperId`, `goodsWeightStart`, `remark` and the load and unload area ids. I end with `postings(1)`, which probably waits for the list to show one more posting. One edge case is that the store list may already hold seeded goods, so I take the last element rather than the first. The new activities also need imports.